The instructor-list row holder in the schedule can't be built or bound. Binding it fails every time, so rows can't show the studio side name. The row should bind its side-name label, show that text, and release the binding cleanly when unbound.

Right now the ViewBinding constructor looks up tv_side_name into a local and then throws, because the holder has no field to receive the view. unbind() throws "Bindings already cleared." unconditionally. The holder itself only has a no-arg constructor that passes null to RecyclerView.ViewHolder, so it can't hold a real item view either. The root cause is the missing tv_side_name field and the missing itemView plumbing in the holder, so I'm fixing both sides together.

I'm keeping the standard ButterKnife shape rather than inventing something else. The holder gets a TextView tv_side_name field, takes an itemView, and calls ButterKnife.bind. The binding stores the target, assigns the field through Utils.findRequiredViewAsType, and on unbind() throws only if the target is already null, then nulls both target and the field. A test should bind a real row, check that tv_side_name is populated, and check that a second unbind() throws. The schedule tests that load rows probably depend on this holder working.